The speech synthesis gRPC client class cannot be used as it stands. Its method descriptor, stub factory, stub base class, observer and call helper are written with unclear names such as `tzroggbefp_2`, `ld.iobyxmoadg_2` and `kd.zoijcleaow_2`. These do not match the gRPC Java API the app builds against, so the class neither compiles nor reads as normal gRPC stub code.

The client should be written against the standard gRPC types and methods. The service name, the method name, the server-streaming shape and the public `newStub(channel)` / `synthesize(request, observer)` entry points should stay as they are.

Right now `SynthesizerGrpc` holds a lazily built descriptor for the `UtteranceSynthesis` method of `speechkit.tts.v3.Synthesizer`. It uses a volatile field with a double-checked lock, marks the method as `SERVER_STREAMING`, sets local tracing sampling to true, and uses proto marshallers built from the default instances of `SynthesizeRequest` and `SynthesizeResponse`. A nested `SynthesizerStub` exposes `synthesize`, which opens a call on the stub's channel with its call options and streams responses into an observer. The logic is plain, but every library reference goes through names that mean nothing. These include `tzroggbefp_2` with builder calls like `lqeggnwhkg`, `gxszxtbevo` and `iobyxmoadg`, the base class `ld.iobyxmoadg_2`, the observer `ld.nufgyqmvbu_2`, and the channel and options types `io.grpc.wkgbmnqykc_2` and `io.grpc.ppxfxbqfkf_2`. None of these are gRPC's public types, so the file cannot link against the real library.

The fix is to map each reference onto the gRPC API it clearly plays the role of:
- `MethodDescriptor` with `newBuilder`, `setType`, `setFullMethodName`/`generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `build`.
- `ProtoLiteUtils.marshaller` for both marshallers.
- `Channel` and `CallOptions` for the channel and options.
- `AbstractStub.StubFactory` and `AbstractAsyncStub` as the stub base, with the overridden `build`.
- `StreamObserver` and `ClientCalls.asyncServerStreamingCall`.
- `getChannel()` and `getCallOptions()` inside the stub.

Each of these roles follows from its call shape. The builder chain takes a method type and then a name made from service and method. The stub factory method and the protected override both take a channel and options and return a new stub. The call helper takes a new call, the request and an observer.

`RecognizerGrpc` is being moved to the same API but writes fully qualified names inline. Here I prefer imports instead. This file already imports the method descriptor type and uses its short name, and imports keep the long builder chain readable. Either style compiles to the same thing, so I am not forcing the two files into one style.

I must not change anything beyond the renaming:
- The double-checked locking stays as is. I read the volatile field once into a local, and assign field and local together inside the lock.
- The service string, the method string, the streaming type and the tracing flag stay identical.
- `newStub` still goes through a factory, so `withDeadline`-style rebuilds from the stub base return a `SynthesizerStub` and not a plain base stub.
- The `build` override stays protected and keeps its return type.

`ProtoLiteUtils` assumes the message classes are lite protobufs. That is probably the case given the marshaller setup, but it is worth confirming against the generated messages.

Other code has to follow. Callers of `synthesize` must pass a gRPC `StreamObserver`, so any place that implements the old observer type needs a look. The recognizer client and the Glide option and builder classes are being renamed in the same spirit. The gRPC and protobuf-lite dependencies must be on the build path, probably already there for the recognizer. Whatever else still refers to the old unclear names in this package needs checking too.

A test should pin down the descriptor:
- `getUtteranceSynthesisMethod()` returns the same instance on repeated calls.
- Its full method name is `speechkit.tts.v3.Synthesizer/UtteranceSynthesis` and its type is server streaming.
- Its request and response marshallers round-trip a sample message.

For the stub, `newStub` on an in-process channel should give a `SynthesizerStub`, and `withDeadlineAfter` or similar should still give a `SynthesizerStub`. Against a fake server, `synthesize` should deliver several responses and then completion to the observer.